Progress for message deletion is still reported through the listener's old delete-progress callback, while the listener's callbacks are moving to one naming scheme and deletion failure already uses its operation-numbered failure callback. Deletion progress should reach listeners through the progress callback that pairs with that failure callback, so listeners keep getting it.

Today `DeleteMessagesHelper` calls `callback.onDeleteProgress(accountId, folderId, i, messageSize)` before each message, and once more with `(messageSize, messageSize)` after the folder is closed. So three uids give 0/3, 1/3, 2/3 and then 3/3. Elsewhere the `MessagingListener` callbacks are being renamed to operation-numbered names. Deletion is operation 9: `DeleteMessageErrorThread` reports failure through `onOperation9Failed`. If the helper keeps calling the old name, listeners that override the new one will stop seeing delete progress. I'll point both calls at `onOperation9Progress` and leave the arguments and the order alone.

I could keep `onDeleteProgress` as an alias that forwards to the new method. The other callers, such as `ForwardingCallback` and `SyncResultCollector`, switch straight to the new names, though, and an alias would let an override of the old name go silently unused. Subclasses that still override `onDeleteProgress` need a look.

A test should check the exact sequence 0/3, 1/3, 2/3, 3/3 on the new method. It should also check that a uid the server no longer has still advances the count.